The Lottie bottom sheet still sits on its own dedicated base class, while the in-app dialog and in-app bottom sheet are moving onto the shared injected fragment bases. It also calls the static dialog and view utility objects, and its analytics tracker is a plain lateinit that something outside has to assign before the view is created, or it throws. Bring the sheet in line with the other in-app dialogs so the tracker arrives through dependency injection. Keep its behaviour the same: full width, 250dp tall, no dim, and it dismisses itself when the animation ends.

Right now LottieBottomSheet extends BaseLottieBottomSheet with a private LottieInflater object. In onStart it calls DialogUtils.setFullWidthDialog, and later it sets the window to MATCH_PARENT by ViewUtils.dpToPx(250) and clears FLAG_DIM_BEHIND. When a URL is present it plays the animation through ViewUtils.loadLottieAnimation. eventManager is a lateinit AnalyticsTracker with no annotation, so it only works if whoever creates the sheet remembers to set it first. The comment about the lateinit access throwing shows how fragile that is.

I'm moving the class onto InjectedFragmentD, the same kind of base the sibling dialogs now use, and marking eventManager with @Inject so the injector fills it. LottieInflater loses its private modifier, the same as DialogInappInflater and the new InAppSheetInflater. The injected base or its wiring probably needs to reach the inflater, and that is worth confirming. The static helper calls become the app.util extensions: setFullWidthDialog(), 250.dpToPx() and lottieView.loadLottieAnimation(lottieUrl). The sizing order must not change. The full-width call runs first and the later setLayout still decides the 250dp height, as the onStart comment says.

Other places still need a look. Any call site that sets eventManager by hand after creating the sheet should stop doing that. The sheet must be registered with the injection graph, or the @Inject field stays unset and fails the same way as before. Other users of BaseLottieBottomSheet and the old util objects also need checking before those go away. A test should show that a freshly created sheet has eventManager injected without a manual assignment. It should also check that the dialog window ends up full width with a 250dp height and no dim flag, and that the animation is loaded only when lottieUrl is non-empty.